Fragments switch their live market feed through view-model methods with different names for the same job, such as toggleMarketSubscription in HomeFragment and toggleMarketUpdates in MarketFragment. Please make every fragment report visibility to its view model in one consistent way, so each screen's feed follows the same rule.

Right now HomeFragment calls viewModel.toggleMarketSubscription with the visibility hint inside setUserVisibleHint, with false in onPause and with true in onResume. So the subscription follows the hint, but pause and resume override it. MarketFragment does the same thing through toggleMarketUpdates. The behaviour matches, but because the names differ the fragments can't share any expectation of how their view model behaves, and the same idea is spelled twice.

I'm routing all three call sites through one view-model method, setUserVisibleHint, and keeping the arguments exactly as they are. The existing comment still holds: onPause and onResume switch the feed whatever the hint is. I'm doing this instead of just renaming one fragment to match the other. HomeViewModel probably still needs a setUserVisibleHint, or a rename of toggleMarketSubscription, so that needs checking, along with any other callers of the old names. A test should confirm that onPause stops the feed and onResume starts it again even when the hint is false.